The activities in the stock-count app are full of small lint warnings and code that hides its intent. Preferences are opened with a bare 0 for the mode. The StrictMode guard compares the SDK level against a literal 9. Values that are already Strings get `.toString()` called on them. MainActivity shows all of these, and the same pattern repeats in the login, count, verify, help and connection classes. The code should say what it means: named mode and version constants, and no redundant conversions. Behaviour must stay exactly the same, so the app keeps working while the code becomes easier to read and review.

In MainActivity, onCreate opens "CntConfig" and "CntLogin" through getSharedPreferences with a mode of 0. The count and recount click listeners reopen "CntLogin" the same way, and so does the else branch that refreshes the username label. The numeric 0 is the value of Context.MODE_PRIVATE, so the files are already private. A reader just can't tell that from the call, and lint flags it. The StrictMode block runs when android.os.Build.VERSION.SDK_INT is greater than 9. Nine is GINGERBREAD, so the condition means "newer than Gingerbread" but says it with a magic number. The verify button also calls gusername.toString() on a field that is already a String.

None of this is a bug. The cause is purely readability and warning noise. I'll import android.content.Context and pass Context.MODE_PRIVATE wherever a 0 appears. I'll compare against Build.VERSION_CODES.GINGERBREAD. Both constants have the same values as the literals they replace, so the behaviour cannot change. The condition stays a strict greater-than, so devices on exactly Gingerbread still skip the policy change. I'll also drop the redundant toString on gusername. I could instead pull the repeated getSharedPreferences("CntLogin", ...) calls into a helper, or cache the preferences once. That would change structure and possibly lifecycle timing in the listeners, though. It goes beyond a pure cleanup, so each call site stays where it is and only its argument changes.

One edge case matters when removing a toString call. It also acted as an implicit null check, throwing a NullPointerException on null. For gusername that is moot: it comes from sharedLogin.getString with a default of "", and putExtra accepts a String directly. I'm also deliberately leaving the StrictMode permitAll policy as it is. Revisiting network-on-main-thread usage is a separate concern from this tidy-up.

The same treatment should go through the other activities so the codebase is consistent. That covers Mainlogin and Maincountstock (modes and version check), Mainverify and PgConnect (String.toString calls, plus `isAlive() == true` becoming `isAlive()`), and Main_help (unchecked HashMap casts replaced with the typed list access). In Maincountstock, the key check `keyCode == 66` duplicates KEYCODE_ENTER and can go. The cast on iterator.next() is unnecessary with a typed iterator. The else branch that only calls chassisno.length() has no effect. I still need to check the remaining files for further bare-0 modes or literal SDK comparisons.

Testing is about proving nothing moved. Both preference files should still read back the stored "username", "branchno", "locationcode", "recount" and "count" values. Login, count, recount and verify flows should behave exactly as before. The verify screen should still receive the username extra. A build with lint should show the mode and SDK-literal warnings gone.